The main application class scatters raw literals everywhere. The counter types are bare numbers 0 to 5. The monthly reading window is hard-coded as days 20 and 25, and Vladivostok water uses day 11. The notification time-of-day slots are 0 and 1, and the send-progress notification id is 101. Shared definitions for these already exist elsewhere in the project but are not used here, so the meaning is unclear and a change to the window or a type number could easily be missed in one spot. Please make this class use the shared definitions, with no change in behaviour.

Today this class compares counterType against bare integers in many places. Cold water is 0, hot water 1, single-rate or day electricity 2, night electricity 3, gas 4 and heating 5. These show up in the SMS text choice for Khabarovsk, both SMS-centre lookups, the message builder, getTypeStrSMS and the online-sending checks. The billing window is written as 20 and 25 in the days-left calculation, the is-calculation-period check, the push gate, both nextAlarm variants and the 25th-of-month target. The Vladivostok cold/hot online window uses 11. The random notify hour switches on 0 and 1. The progress notification is posted and cancelled with 101.

None of this is a bug. The problem is that the same facts are duplicated as magic numbers. CounterTable already carries names for the counter types, such as TYPE_COLD_WATER, TYPE_HOT_WATER, TYPE_ENERGO_DAY, TYPE_ENERGO_NIGHT, TYPE_GAS and TYPE_HEATER. Constants already has calculationDayOfMounthStart, calculationDayOfMounthEnd, calculationDayOfMounthStartCold, NOTIFY_MORNING, NOTIFY_DAY and SENDPROGRESS_NOTIFICATION_ID. If someone moves the window or renumbers a type in those places, this class silently disagrees. So I use those names and introduce nothing new. The name calculationDayOfMounth carries an odd spelling, but renaming it would mean touching other files, so I leave it.

I could also pull the window logic into a shared helper, since nextAlarm and its deep variant repeat the same "outside the window, move to the start day, maybe next month" block. That would change structure, not just naming, and widen the review. For now I only swap literals one-for-one so the result is easy to verify as behaviour-preserving. The Constants.smsCenters column indices ([0], [1], [3], [4]) are array positions, not counter types, so they stay as they are.

Edge cases come down to exact value equality and Java's rules. Every switch label must be a compile-time constant, so the CounterTable and Constants fields need to be static final primitives initialised with literals. I need to check that, and that each one equals the literal it replaces: 20, 25, 11, 0, 1, 101 and the type numbers above. One wrong mapping would quietly change behaviour. Examples would be swapping ENERGO_DAY and NIGHT in the Khabarovsk condition, or putting the cold start day in the general window. The comparisons themselves keep their exact operators. The window stays inclusive on both ends, the days-left branch is still "<= end", and the month rollover still triggers on "> end". In getTypeStrSMS the fall-through default still returns the two-rate electricity string for types 3 and 5.

Nothing else has to change for this to compile, because the names already exist. The surrounding comments still quote the numbers 20, 25, 11 and 101 and the type digits. They stay accurate as long as the constants keep those values, but they will go stale if someone changes a constant. I may reword them later.

A test should pin down the boundaries. The period check should be false on day 19, true on 20 and 25, and false on 26. Days-left should be 5 on the 20th and 0 on the 25th, and should roll to next month's 25th after that. nextAlarm should move the 27th to next month's 20th and the 15th to the same month's 20th. Vladivostok cold and hot should be online-eligible from day 11, and other types only from 20. Each counter type should still pick the same SMS centre column and message format. Cancelling the progress notification should still remove the one that was posted.